When a drag of a list item is interrupted by the system, for example by an incoming dialog or the gesture being stolen, the drag never finishes. The floating drag image stays on screen and the app stays in drag mode. A cancelled drag should end cleanly and delete nothing, even if the dust bin was open.

The touch handler only finishes a drag on ACTION_UP or ACTION_OUTSIDE. When Android sends ACTION_CANCEL instead, nothing handles it. The drag image added through the window manager is never removed, `dragging` stays true, and the dust box stays open. The right fix is to route ACTION_CANCEL into the same teardown branch, so the image removal and the state reset that follow it run in one place. I do not want a second cleanup path.

One subtlety is the dust bin. If the finger was over the bin when the cancel came, the existing check on `dustBoxState == DrawerState.OPEN` would delete the item. A cancel is not a user decision, so I add `action != ACTION_CANCEL` to that condition. A test should drag over the bin, confirm the open drawable is showing, then send a cancel. It should assert that the image is detached, `dragging` is false, the dust box container is GONE, and the row count is unchanged with all original rows still present.